The journey tests under the Robolectric runner each repeat the same setup. Each one carries native graphics mode and a fixed 360×640 xhdpi screen config only so it can dump a PNG of its screen into target/screens. Each also keeps its own private copy of a TextView text helper, and SubMenuActivityTest also keeps one for list rows. A few tests go on to start and check the next screen, which that screen's own test already covers. Trim these tests down to the behaviour each journey claims to check, and share the small view helpers.

In SideMenuTest the class is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). After checking the menu's header and item labels, it calls JobTestSupport.savePng to write target/screens/side-menu.png. Nothing asserts on that image. It is a side output, and it is the only reason the test needs native graphics and a pinned screen size. The class also defines its own static text(View) that casts to TextView, and the sibling tests (EventDetailActivityTest, VenueHomeActivityTest, SubMenuActivityTest, VenueCalendarActivityTest) each define one too. SubMenuActivityTest also has a row(ListView, int) helper.

I'll drop the screenshot calls together with the GraphicsMode and Config annotations and the java.io.File import. The assertions only read text, visibility and started intents, so they don't depend on the qualifiers. Still, I should confirm that no layout in these journeys has a resource variant that the default qualifiers would pick differently. I'm keeping savePng's possible removal from JobTestSupport as a separate question; these tests just stop calling it. The duplicated helpers move to JobTestSupport as static text and row, and each test imports them statically. The local TextView import then goes away, except in the calendar test, which still uses TextView elsewhere.

The extra hops also go. VenueHomeActivityTest starts EventDetailActivity to check its title, and SubMenuActivityTest starts PrivacyPolicyActivity to check that its text is non-empty. Those screens have their own tests, so a journey should stop at the intent it fires: the class name and extras. In SideMenuTest the tap helper and its intent checks stay as they are. What these tests pin down is that menu labels come from the raw navigation_menu and that each entry opens the resolved activity with the right extras.